Every task class writes its lifecycle state as a bare number: 0 in the constructor, 1 in onBegin, 2 in cancel and 3 in onEnd. Readers must guess what each number means, and the classes can drift apart. The states should be written with shared, readable names that keep the same meaning in every task.

In GetTopSongListTask, and the same way in LogoutTask, LoginTask, GetUserInfoTask and the other tasks, taskState is set to 0 at construction and 1 in onBegin. It is set to 2 in cancel before the executor is cancelled, and to 3 in onEnd. Nothing in the class says what these values mean. Comments elsewhere even say "a later onEnd overwrites it with 3", which shows the numbers have become the only vocabulary.

I will refer to named constants (TASK_STATUS_READY, TASK_STATUS_RUNNING, TASK_STATUS_CANCELED, TASK_STATUS_END) everywhere, and keep each one mapped to its current value. Probably the Task base class is the place to define them, so every subclass sees them without imports. I prefer that over an enum because taskState stays an int and any code that reads it keeps working. A test should check that the constants still hold 0, 1, 2 and 3 and that each hook leaves the expected state. Cancel-then-end should still end at END. The stale "3" in the comments, and any code outside these classes that compares taskState to literals, still need a look.